The ring checkup dialog's helper classes have names that hide what they do. The image-load listener is named as if it belonged to a history screen, and the UI-update runnable has a vague name. They should be renamed to match their real jobs, with no change in behaviour, so the dialog is easier to read and maintain.

In `RingCheckupDialog`, `postUiUpdate` posts a `CheckupUiRunnable` to `handler`. This moves the update off the caller's thread, such as a Timer thread, onto the handler's thread. The name says only "UI runnable", not what the update does; it probably refreshes the checkup score. When the ring image loads, the dialog hides `loadingImage` and stores `pendingImageUrl`. It then passes a `HistoryImageLoadListener` to `ImageLoader.displayImage`, which suggests a history feature that has nothing to do with this dialog. I rename both classes to say what they do. I also keep the comment in `postUiUpdate` in step with the new runnable name.

This is a pure rename, so construction stays the same: both still take the dialog. The class declarations and any other references elsewhere need to move with them, and I still need to check those. The animation listener that chains into `startZoomInAnimation` becomes its own small class in the same package. A check should confirm that the project compiles. It should also confirm that score updates from a timer still reach the UI and that the ring image still loads with its listener attached.